The helper that kills the LockSafeMode process only finds it when the app is installed as "com.zallaren.surelock". Under any other package name that process keeps running. Also, getCachedValue returns the device model rather than the app's current settings, so callers get the wrong data.

The kill loop walks getRunningAppProcesses() and matches processName against the literal "com.zallaren.surelock:LockSafeMode". An Android process name for a component-declared process is the package name plus the ":suffix", so in a build with a different applicationId the match never hits and nothing is signalled. Building the string from context.getPackageName() + ":LockSafeMode" keeps the check tied to whatever package is actually running. That is simpler than keeping a list of known package names. SureLockUtils has the same copy of this loop and needs the same fix. Other hardcoded package strings probably still need a search.

getCachedValue currently returns Build.MODEL, which is unrelated to its name. I am pointing it at SettingsXmlExporter.generateXml(). I still need to check which callers rely on the old model string. A test should run the kill path under a non-default package and check that getCachedValue returns settings XML.